The evaluation screen's photo-capture path, which runs through the permission aspect before opening the local picture picker, is written against classes with opaque names like j.b.a.a_2, j.b.a.c_2 and j.b.b.b.b_2. Nobody can tell what these types are or which library they belong to, so the code is hard to read, review or keep building against the real AspectJ runtime. Other permission-gated screens are being brought into line at the same time. I want this screen to use the proper AspectJ types and calls, with the capture and permission behaviour left exactly as it is.

Right now goCapture builds a join point from a static descriptor, ajc$tjp_0, which ajc$preClinit creates once from a factory object. The code gets the PermissionAspect instance and packs the activity and join point into a state array. It wraps that array in InitiateEvaluationActivity$AjcClosure1 to get a proceeding join point, then caches the annotation after the first reflective lookup. The real work, ImageUtil.loadActivityLocalPic(activity, 1, false), sits in goCapture_aroundBody0. The logic is sound. The problem is that every type in that flow uses an opaque name: the static part is j.b.a.a_2.a_3, the join point is j.b.a.a_2, the proceeding join point is c_2, and the factory is j.b.b.b.b_2 with methods f, e and b. These map onto the standard AspectJ API: JoinPoint.StaticPart, JoinPoint, ProceedingJoinPoint, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP.

I'm going to swap the names one for one and not restructure anything. I could rewrite goCapture as a plain annotated method and let weaving handle it. That would change how the aspect is reached and would need build-level weaving checks, which is a bigger move than this task calls for. A straight rename keeps behaviour identical. These values must not change: the "method-execution" kind, the signature strings ("2", "goCapture", the fully qualified class name, empty parameter lists, "void"), line 102, the 69648 flag passed to linkClosureAndJoinPoint, and the order of the state array. The closure reads state[0] as the activity and state[1] as the join point, so the order has to stay.

The closure class has to change alongside this file. It extends a_2, which becomes AroundClosure, and its cast of state[1] becomes JoinPoint, so it matches the new parameter type of goCapture_aroundBody0. MyteamActivity, ZbarActivity and its OnViewInitClosure get the same treatment. MyteamActivity's callphone takes an argument, and there the old b_2.c overload becomes the makeJP overload that takes an argument. PermissionAspect probably also refers to the opaque types in its advice signature, so it still needs a look to make sure it takes a ProceedingJoinPoint. The AspectJ runtime has to be on the compile classpath, which I should check in the build file.

A test should pin down that tapping capture still goes through the permission check, and that the picker opens only once permission is granted and not on denial. It should also confirm that the annotation cache is filled on the first call and reused after that. The key point is that the closure still reaches goCapture_aroundBody0 with the right activity, with no ClassCastException.